Presized list allocations across the codebase call an opaque helper, c0.b.c0.a.r, to get a capacity from a source collection. Its name says nothing about what it does. That makes mapping code, including the subscription state mapper, hard to read and review. These call sites should use the standard Kotlin collection-size helper, and mapping behavior should stay the same.

In the subscription mapper, both the Updated branch and the Loaded branch create an ArrayList with its capacity taken from c0.b.c0.a.r(collection, 10). Updated reads the flat list directly. Loaded first gathers the subscriptions of every group into one list. From how it is called, r probably returns the collection's size when the argument is a Collection and the default 10 otherwise, the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm moving to that stdlib function because its name states what it does. I'm not keeping a local alias or writing a new utility, since the stdlib already provides this behavior. The capacity is only a sizing hint, so even if r behaves differently on some input, the resulting items do not change.

The same substitution applies in the other mappers and builders. In files that imported c0.b.c0.a just for this call, the import should go, and I still need to check that nothing else in those files uses it. A test should show that the Updated and Loaded results produce the same items and keys as before, providerId, a space, then listId. It should include an empty group list.